Toolbar setup in NewTicketActivity and many other activities hard-codes `languageId == 2` to choose the RTL back icon and layout direction. The bare number hides that it means Arabic. The check should name the Arabic language type, so its intent is clear and it cannot drift from the app's language definitions.

In NewTicketActivity the toolbar block compares `languageId` with the literal 2 twice. The first comparison picks `ic_action_back_rtl` over `ic_action_back`, and the second sets `LAYOUT_DIRECTION_RTL` or `LAYOUT_DIRECTION_LTR`. The comment above it also speaks of "languageId equals 2", so the meaning lives only in prose. Other activities repeat the same literal as ternaries or if/else pairs. I'll replace both comparisons here with `AppConstant.LANGUAGE_TYPE_ARABIC`. This presumes that constant equals 2, which I still need to confirm. I'm keeping the existing if/else structure so behaviour stays identical.

Some sibling files still have unconverted checks after this pass. ResumeConsultantAssignmentActivity and ChatSettingsActivity keep `languageId != 2`, and FlashJobListActivity keeps `(languageId) == 2`. Those are worth a follow-up sweep. A check should pin down that language 2 still gets the RTL icon and direction, and that any other id gets LTR.